In VideoChatFilterPop, the parameters of showTwoTexts have unclear names, `framelListener` and `dialogCallback`. They don't say which of the two text items each callback belongs to. Callers and maintainers have to read the body to find out. The parameters should be named after the first and second items. Behaviour stays the same.

Today showTwoTexts takes a View.OnClickListener called `framelListener` and a DialogUtils.OnViewClickListener called `dialogCallback`. The first is wired to mFirstTextView and the second to mSecondTextView. Each handler null-checks its callback, calls it, and then dismisses popupWindow. The names hint at some other role ("framel" is unclear, and "dialog" has nothing to do with the second item). That makes the API confusing next to the javadoc, which talks about two items and says either callback may be null.

I'll rename them to `firstListener` and `secondListener` so they match the firstLabel/secondLabel pair and the mFirstTextView/mSecondTextView fields. Their uses inside the two anonymous listeners must be updated to the new names. The parameter types stay as they are, so callers keep compiling; Java call sites are positional. The null checks and the dismiss-on-tap behaviour don't change. The popup behaves exactly as before, so there is nothing new for a test to pin down.